The wishlist view-model interface and several view models import framework types under cryptic one- or two-letter aliases such as h, p0, w and h0. That makes signatures like onItemsLoaded(loadType: h, …) and KDoc references like [p0] unreadable. Every import should use the real type name (CombinedLoadStates, PagingData, LoadState, MutableLiveData) so the code reads plainly and IDE navigation and docs make sense.

In WishlistViewModel2, CombinedLoadStates is imported as h and PagingData as p0. So pagedItems is declared as LiveData<p0<WishlistEntry>>, onItemsLoaded takes a loadType: h, and the KDoc links to [p0]. Behaviour is fine, but nobody can tell what these types are without reading the import block. The same habit runs through the implementation, which also aliases LoadState as w, and through other view models that alias MutableLiveData as h0. I'll drop every alias and write the real names. That touches the imports, the property and parameter types, the `is w.Loading` style checks in onItemsLoaded, and the KDoc links, which should now resolve to PagingData.

I could keep the aliases and only add comments, but that leaves the clutter in place, and the real names don't clash with anything in these files. Only the alias is removed, so signatures and overrides resolve to exactly the same types and binary compatibility holds. One naming quirk: the interface calls the parameter loadType while the implementation calls it loadStates. That is allowed for overrides and I'm leaving it alone. Any remaining alias imports elsewhere in the project still need a look. No new test is needed beyond a clean compile and the existing onItemsLoaded tests staying green, since the loading, empty and loading-more results must not change.